The business draft list fragment no longer lines up with the code around it. Its search debounce is written against cryptic single-letter reactive types and methods, it sets presenter fields and calls a loader under names the business-process presenter does not use, its toast call and filter-dismiss callback use the wrong signatures, and the sibling list screens are being moved to the standard RxJava API. The fragment should build again and read clearly. Searching, paging, date picking, order-type selection and filtering must behave exactly as they do now.

Right now the fragment builds its search pipeline from opaque calls: `d_2.l(...)`, then `.m(1, TimeUnit.SECONDS)`, `.x(...)` and `.C(...)` with `f.a.k.b.a.a()`, and finally `.z(...)`. It pushes text through `searchEmitter.a(...)` on an `e_2<String>`. The structure is a 1-second debounce that runs on the main thread, but nothing in the names says so. Beyond that, the fragment talks to `BusinessProcessPresenter` through `pageIndex`, `searchText`, `draftType`, `bTypeID`/`pTypeID`/`eTypeID`/`kTypeID`/`dTypeID`, `redReverse` and `loadData()`. The presenter I am building against exposes `page`, `number`, `typeNo`, the `...TypeId` fields, `excludeRed` and `loadBusinessProcess()`. So the fragment cannot compile against it.

The cause is the same in every case: this file was written against names that are not the ones the rest of the project uses. `HHPDDListFragment`, `HHStockDistributedFragment` and `HHUnitListFragment` are moving to `io.reactivex.Observable.create`, `debounce`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `subscribe` and `ObservableEmitter.onNext`. I will use the same shape here so the four screens read alike. I could wrap the debounce in a shared helper, and the identical pipelines across these fragments hint at one. But that is a separate refactor, and a direct one-to-one mapping keeps the timing and threading I can verify line by line. For the same reason I add the explicit `Observable.<String>create` type witness, since the lambda alone does not pin down the emitter's type.

For the presenter I am renaming, not rewriting. Every assignment keeps its spot and its value. `page` is reset to 0 where `pageIndex` was reset, and incremented on a bottom swipe. `number` takes the search text. `typeNo` takes `draftMode`. The filter parent IDs "0", "1", "2", "3" and "5" map to the b/p/e/k/d type IDs as before. "6" still goes through `Integer.valueOf` into what is now `excludeRed`. The page-0 branch in the list callback keeps its refresh-versus-append and empty-view logic, and only switches to checking `presenter.page`. The editor-action path still leaves the page index alone and clears the adapter before loading, as its doc comment says.

Two smaller signature fixes come along. The error toast becomes `ToastUtils2.showShortToast`, since `show` is not the method I need. The `filterView.setOnWindowDismiss` lambda drops its `return null`, because that listener now probably takes a void-returning callback rather than a Kotlin function. I should confirm its declared type before relying on that. `emitSearch` and `onSearchEditorAction` still return `Unit` for the text watcher and editor-action hooks, so those stay unchanged.

Some edge cases need to hold. Text typed before `create` hands over the emitter is still dropped, because of the `searchEmitter != null` guard. Debounced results are still observed on the main thread before they touch the adapter. The stale comments that still mention `pageIndex` and `redReverse` should be checked so they don't contradict the new field names. Other callers of `BusinessProcessPresenter`, and the filter view's callback interface, need a look to make sure they agree with these names.

A test should pin down the behaviour rather than the names. Typing followed by a one-second pause should trigger a single load with `page` 0, `number` equal to the text, and a cleared adapter. A top swipe should reset `page` to 0, and a bottom swipe should increment it. Applying filters should reset every type ID and `excludeRed` before setting only the chosen ones. A page-0 result with no rows should show the empty view, and a later empty page should leave the list as it was.